The banner carousel still calls the old helper methods for checking the context, building the slide image URL and tracking clicks. Those helpers are being renamed or replaced elsewhere, so the adapter must follow. Content descriptions, image loading and click tracking must behave as before.

Today the binder in BannerAdapter always sets the content description. It only loads the slide image when ActivityHelper.isContextValid accepts the view's context. It builds the image URL through UrlParser.getImageUrl and hands it to a Coil ImageRequest aimed at the imageView. On click it sends "app.banner.carousel: click" through Analytics.trackEvent, with banner.id and a 1-based banner.position. Other files in this change replace these helpers, so I point the adapter at isContextAlive, toAbsoluteUrlOrNull and Analytics.trackAction instead of keeping a wrapper around the old names.

Every other part of the binding stays as it is: the placeholder drawable, the event name, the parameter keys and the layoutPosition + 1 position. The new URL helper's name suggests it may return null for a relative or missing mobileImage. I need to check that Coil handles null data by falling back to the placeholder or error drawable. I also need to confirm that trackAction reports the same name and parameters that the old trackEvent did. A test should check that clicking the first slide sends banner.position "1" through trackAction with the right banner.id. It should also check that a context rejected by isContextAlive skips image loading but still sets the content description.